A SourceInfo, built from a chat Session and passed between screens as a Parcelable, carries the source's type, id, name and description but not its domain. Screens that act on a user or discussion from another domain, such as giving a red envelope, cannot tell which domain the receiver belongs to. SourceInfo should also carry the source's domain, and keep it when it is parcelled.

Today fromSession copies the session's type, identifier, name and description into the builder-style setters. The Parcel constructor reads back id, name and description in the same order writeToParcel writes them. The session's domainId is dropped, so anything that receives a SourceInfo has no domain for the receiver. The red envelope request has a receiver domain id field that a screen fills from this. I am adding a public domainId field and a chained setDomainId like the other setters. fromSession fills it from mSession.domainId.

For parcelling, the new field has to be written and read at the same position on both sides. I am appending it after description in writeToParcel and in the Parcel constructor, so the order of the existing fields stays as it is. A null domainId round-trips through writeString and readString as null, so sources without a domain still work. A test should parcel a SourceInfo with every field set and unparcel it, checking domainId and all the earlier fields. It should also cover a null domainId, and check that fromSession carries the session's domain.